The workout session test only checks that an in-progress session shows the workout's name and the end button. It never checks what the session shows once an exercise has been marked done. We want coverage for that case. After the first exercise (Treadmill, 10 minutes) is completed and synced, the session screen should show progress as "1/5", plus that exercise's calories and moves, each number followed by its localized word. Without this, a broken progress or metrics display would go unnoticed.

Today the session test in WorkoutSessionTest starts the session activity and asserts two things: the text "Full body strength" is present, and a clickable element with the R.string.workout_end label exists. Nothing exercises completing a physical activity. I want to extend that same test instead of writing a new one, because the login, workout setup and `session` intent are already in place there. I will mark the first activity done through the real client path, using UserTrainingClient.markPhysicalActivityAsDone with a MarkPhysicalActivityAsDoneInput that sets one repetition. Then I run CloudSyncAdapter.onPerformSync against the cloud-sync authority, so the local storage picks up the result the way it would in production. Then I start a fresh session activity and settle it. Reusing the already-open screen might show stale state, so a new activity is better. The constructor arguments (a null second parameter and user id "u-1") probably need a check against how the client is built elsewhere in the test setup.

The assertions should fix three things: the progress text "1/5", the calories as "124 " plus R.string.gps_speech_calories, and the moves as "270 " plus R.string.common_moves. Building the labels from string resources keeps the test independent of locale. The exact numbers come from the Treadmill 10-minute fixture, so those values probably depend on the stubbed server response, which I should confirm. The imports for the client and input classes have to be added.